In FT_ball_Detailed, the title TextView field is spelled `txttile`, while the view id it binds to is `R.id.txttitle`. The same kind of misspelling shows up in other activities. Fix the spelling so the code reads clearly and names match their views, with no change in behaviour.

The activity declares `txttile` next to `txtcontent` and binds it in onCreate with `findViewById(R.id.txttitle)`. Later, in the async callback, it sets the title text from `repObj.charReplaing(map_multi.get(KEY_TITLE_mltDetailed))`. The misspelling is the only problem. It makes the field harder to search for and not match the layout id. I rename it to `txttitle` so the field name and the id agree.

This is a package-private field of the activity, so the rename has to reach its declaration, the findViewById assignment and the setText call, plus any use elsewhere in the package. I should check that nothing else refers to it, for example inner classes further down the file, because any reference I miss will fail to compile. The layout id already reads `txttitle`, so the XML stays as it is. Renaming the id to match the old field would be the wrong direction. Behaviour does not change, so I need no new test. A build, plus checking that the title still fills in on the detail screen, is enough.